ImagePickerObserver types its `registry` parameter with `androidx.fragment.app.i0_2`, an unclear name that probably doesn't resolve, so the image picker can't be built or wired up. It should accept the hosting fragment activity so bottom sheets can offer image picking again.

Today ImagePickerObserver imports `androidx.fragment.app.i0_2` and declares `private val registry: i0_2`. The intent of that name is unclear, and it is probably not a real AndroidX type. The class is a DefaultLifecycleObserver tied to a BaseBottomSheetFragment, and the header comment warns that something fails because both launchers are lateinit. So the registry is most likely where the picker's result launchers get registered. I want that parameter to be a concrete, resolvable type. FragmentActivity is the natural choice because a bottom sheet fragment's host activity already has that type. I'm picking it over the `Fragment` that is already imported because the registry should outlive the sheet's own view lifecycle.

I still need to check every call site that constructs ImagePickerObserver and confirm it passes the activity, for example from requireActivity(). I also need to check that whatever the class calls on `registry` exists on FragmentActivity. A test should pin down that the observer can be built from a bottom sheet's host activity and that the lateinit launchers are initialised before any launch, so picking an image no longer fails.